The rich payoff show and dismiss animations use a duration of 600 that is hard-coded inline at each call site. That makes the timing hard to find and tune, and it can drift from the other animation timings in the SDK. The show and dismiss durations should come from the shared place where the SDK's animation timings live, so they can be adjusted centrally, and independently of each other, without editing this fragment.

Right now the fragment checks whether the current device (Build.MANUFACTURER, Build.MODEL) is in DevicesExceptionList.EXCEPTIONS. If it is not, it calls richPayoffAnimator.createRichPayoffShowAnimation, or createRichPayoffDismissAnimation in runDismissAnimation, with a literal 600. Excepted devices fall back to simpleRichPayoffAnimator with a duration of 0. The literal 600 appears twice with nothing tying the two together, and nothing ties them to other animation timings either. I want both calls to read named values from AnimationIntervals, using a separate constant for show and for dismiss so each can be tuned on its own, and that means adding an import. The 0 durations for excepted devices are a deliberate "no animation" path, so I leave them as literals.

The constants probably need to be created in AnimationIntervals, or I need to check whether it already holds them. They should keep the value 600 so behaviour does not change. The constants need an int or long type that matches the duration parameter the animator methods expect. I should also look for other places that hard-code the same rich payoff duration, such as a delay waiting for the animation to finish, and point them at the same constants. A test could check that both constants equal 600, and that the animator is called with those values on non-excepted devices and with 0 on excepted ones.